Some names in the todo model interface are hard to read. The parameter `record_Bean_last` breaks Kotlin naming style, and `todoRoofPlacement` is an odd way to say "pin to top". Clearer names would make the model API easier to follow for anyone calling it, with no change to behaviour.

`TodoModel` declares `updateTodoWithDeleteRecord` with a snake-case parameter `record_Bean_last`. That parameter holds the punch record before the one being deleted, or null when none exists. It also declares `todoRoofPlacement(id, isTop, listener)`, which just sets the todo's "top" flag. Neither name says what the thing does. I'll rename the parameter to `previousRecordBean` and the method to `setTodoTop`. The parameter name matches the implementation comment about rolling back to the last punch. The method name matches the existing `OnSetTopListener`.

The method rename is a real API change, so every implementer and caller has to follow it. That means `TodoModelImp`'s override and the calls in `MainFragment`'s top-toggle menu, and I should search for any other callers. The parameter rename is only cosmetic in Kotlin unless named arguments are used, but I'll keep the implementation and `OnFindLastRecordListener` consistent. I'll tidy a few local names in nearby files while I'm there. The only check needed is that the project compiles. Pin/unpin and delete-record rollback should behave exactly as before.